On big teasers, the type icon and the tagline are wrong. Reference types come in lowercase, like "opinion", so Opinion, Gallery and Video teasers never get their icon or header font. When rows are recycled while scrolling, a tagline or hidden icon from an earlier teaser carries over to the next one. Each teaser should show exactly the tagline and icon its own type calls for.

In `TeaserBigViewHolder`, `bindTeaserTagLine` compares `referenceType` against the lowercased enum names. That handles "opinion", but an exact case is still required. It also only ever sets the tagline to VISIBLE and never hides it, so a recycled holder keeps showing the previous teaser's tagline. `bindTeaserIcon` switches on the raw `referenceType` against `TeaserReferenceType.X.name`, which is capitalized. Lowercase values never match, so every teaser falls into the branch that hides the icon. Because visibility is never set back, a holder that hid its icon once keeps it hidden. I could lowercase the enum names in the `when` as well. Instead I compare the tagline types with `equals(..., ignoreCase = true)` and capitalize the first character of the value for the `when`, so the existing enum-name branches stay as they are.

Both bind paths need to reset state on every bind. The tagline gets an explicit GONE branch, and the icon is set VISIBLE before the `when` so that only the fallback hides it. The comment on `bindTeaserIcon` says null must still hide the icon. Calling `replaceFirstChar` requires a non-null `referenceType`, so I need to check how that field is declared.

Tests should cover these cases:
- Binding "opinion" shows the blog icon and the tagline.
- Rebinding the same holder with another type hides the tagline.
- Binding Opinion after a hidden-icon type shows the icon again.